When a view holder is rebound while it still has a delegate, the old delegate is torn down, but no new one is attached to the parent delegate. The b and a lifecycle calls are then skipped for that bind, so recycled rows lose their lifecycle. Every bind should end with a live, attached delegate.

Today bind() branches on whether this.delegate exists. If it does, the holder hands it a Bundle, calls g, f and e on it, and sets delegate to null. Only the else branch creates a new b_2 with this, stores it, and attaches it via h(parentDelegate, getTag()). The null-checked lifecycleProvider5 block that follows is what calls b and a, and it sees null after a teardown. So the first bind of a holder works, but a rebind (the usual recycling case) leaves it with no delegate. The next bind then takes the creation path again, so the holder swings between attached and detached.

The fix is to move the creation and attachment out of the else so it always runs after the optional teardown. Then b and a always run on a fresh delegate. I considered reusing the old delegate instead of nulling it, but e looks like a terminal step, so a fresh instance is safer. I'll update the doc comment to match. A test should bind twice and check that after the second bind a new delegate is attached under getTag() and received b and a, while the old one received g, f and e. It is worth a look whether h tolerates re-registering the same tag on parentDelegate.